Pinned-message state for a dialog can get corrupted or lose updates when several threads touch it at once. Adding, removing and replacing pins, plus the background task that stores pinned lists fetched from the server, each read the stored record, change it and save it back. These can interleave and overwrite each other. Pin changes for a dialog should apply one at a time so no update is silently lost.

In PinMsgManager, removePin calls queryRecord(dialogId) and then modifies and persists the result. addPin and replacePinnedList follow the same read-modify-write pattern. A TaskRunner.ThreadTask tagged TAG_FETCH_PINED_LIST also builds a list of RowDialogPinMsg from pinnedLists on a worker thread and probably saves it. Nothing stops two of these from running together, so one caller can read a record, another can save, and the first then writes back stale data. That loses a pin or brings back a removed one.

The simplest fix that covers every path is a single monitor: the PinMsgManager instance. I'm marking removePin, addPin and replacePinnedList synchronized. Inside the anonymous thread task, I wrap the body in synchronized (PinMsgManager.this), since a bare synchronized there would lock the task object instead. The lock also holds across the event posting and the try/catch inside each method, which is coarser than strictly needed but keeps things simple. Per-dialog locks would allow more parallelism, but pin updates are rare and one monitor is easier to reason about. I still need to check whether anything called inside these methods waits on another thread that needs this lock, because that would deadlock. A test should run concurrent addPin and removePin calls on one dialog, plus a fetch, and assert the final pinned set.